The place picker's search hint and loading row still take their colours from the old app theme palette. The rest of the chat and sheet UI is moving to the Altelor colour scheme, which comes from the same composition local that the photo picker sheets read. While the picker stays on the old palette, its hint text and loading spinner can drift from the surrounding screens. This part of the app is also one of the last holding on to the old palette. It should use the same palette and colour roles as its neighbours.

PickerSection has two constructors. The order of the parameters picks the variant: variant 0 renders the search hint and variant 1 renders the loading row inside AnimatedVisibility. Both keep a `$colors` field typed as the old theme palette. The hint text is drawn with `textMuted`. The loading spinner is drawn with `accentInk`, and the loading row reads that from a local `colors` variable. Callers elsewhere are switching to passing `AltelorColors`, which they get from `AltelorTheme.colorsLocal`. That means this class has to accept the new type. Otherwise it stops fitting its callers.

I'll switch the import, the field type, both constructor signatures and the local variable in the loading row over to `AltelorColors`. The colour roles don't map one-to-one by name. Muted text becomes `inkMuted`. `accentInk` keeps its name, so the spinner line stays as it is apart from the variable's type. I'm leaving the parameter order of the two constructors alone on purpose: the variant depends on it, and both orders need to keep working with the new type in the colours slot. Any call sites that build PickerSection need a look to confirm they now pass `AltelorColors`. The `AppFonts` import stays as it is, because only the colours are moving.

For testing, I'd build each variant and check two things. The hint should render in the palette's `inkMuted`, and it should switch between the "Название места…" text and "Ищем…" at the two-character threshold. The spinner should use `accentInk`. I'd also confirm that each constructor order still produces the variant it did before.